In the shop type list, an item whose icon is empty or does not start with "http" can show another item's icon, because list rows are recycled. Such items should show no icon, so every row only ever displays its own category's image.

Right now `convert` in `ShopTypeAdapter` sets the name and, only when `item.getIcon()` is non-empty and starts with "http", asks Glide to load it into `commodityIconIv`. For any other value it leaves the view alone. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps the image from whatever item it showed last. It may also still have an earlier Glide request in flight that finishes later and paints the wrong icon.

I want the else branch to do two things. Loading a null model through Glide into the same view replaces and cancels any earlier request tied to it, so a late load can't land there. Setting the drawable to null then clears the image right away. Just calling `setImageDrawable(null)` would leave a pending request that could still overwrite it. I'm probably not adding a placeholder, since "no icon" is the wanted result.

A test should scroll a list that mixes http icons with empty or non-http icons. It should check that the non-http rows end up blank, including when their holder last showed an image.